In ViewActionBridge, the handler that ties a job's completion to the emitter is written as a one-off inline lambda. Other handlers in the project use shared dispatcher classes for this kind of callback. This one should do the same, so there are fewer single-use lambda classes. The emitter must end exactly as it does today.

Today, when the coroutine job finishes, an inline lambda passed to job.invokeOnCompletion runs. If the error is non-null and is not a CancellationException, it calls cb.onError(error). Otherwise it calls cb.onComplete(). The resulting DisposableHandle goes into a DisposableCanceller, which is set as the emitter's cancellable. The null-job guard that throws IllegalStateException comes before this and stays as it is. I want this lambda replaced by the shared CallbackDispatcher2, given the emitter and a case selector of 13, the same way other handlers now use ResultConsumer, CaseConsumer and DispatchRunnable2 with numeric kinds.

The risk is the selector. Kind 13 has to map to exactly this branch: a real failure goes to onError, while normal completion and cancellation both go to onComplete. I still need to check that inside CallbackDispatcher2. A test should complete the job normally, cancel it, and fail it with some other exception. It should check that each case ends the emitter once and through the right method.